The WHO GLASS refiner pools its maximum across countries and years. Rows for the same specimen, pathogen, gender, origin and age group are grouped together even when they belong to different countries or different years. That mixes unrelated datasets into one figure. Each country-year should get its own maximum.

Right now createKey builds the grouping key from specimen, pathogen, gender, origin and age group only. Its comment says outright that country, year, antibiotic and batch are left out. Leaving out antibiotic and batch is deliberate, because different antibiotics under the same group are meant to share one maximum. Leaving out country and year is the bug: a large count in one country or year raises the maximum for every other one.

The fix is to read cols[INPUT_INDEX_COUNTRY] and cols[INPUT_INDEX_YEAR] and put them at the front of the key list, then update the comment. I'm not adding a second pass or a separate map, because the key already controls the grouping. I should check that nothing else parses the key by position, since prepending two fields would shift it. A test should use two countries, or two years, with otherwise identical rows and show that each keeps its own maximum. Different antibiotics within one country-year should still share one.